When an event description is 200 characters or longer and has no link, the shortened preview can come out wrong: its formatting or characters are mangled. The preview should show the first 200 characters of the description faithfully, with the "read more" control still appearing.

In the truncation branch of EventDelegateAdapter, `s` already holds the description as Spanned text. When it is at least 200 characters after trimming and `link` is false, the code caps the view at 5 lines, takes `s.subSequence(0, 200)`, turns that into a plain string, and passes it through `Html.fromHtml` again. That string is already rendered text, not markup. Parsing it a second time probably removes or changes any characters that look like HTML or entities, so the preview no longer matches the description.

I will wrap the subsequence in a `SpannableString` instead. This keeps the first 200 characters exactly as they are, and it keeps `s` typed as Spanned, so the code that follows still compiles. The branch then calls `s.toString().trim()` before `setText`, so spans are dropped there either way. Keeping that behaviour is outside this fix. A test should use a long description whose rendered text contains angle brackets or ampersands, and check that the preview equals the first 200 rendered characters, trimmed.